The order confirmation screen for cart checkout still sends its requests to the shop API over plain http. That covers loading the address list, fetching order info, placing the order, verifying the payment password and the three payment calls. Other checkout and order screens need the same move. Recent Android releases block cleartext traffic by default, so these calls can fail outright. They also carry the user's token and payment details. Every request from this screen should use https, with the same endpoints and parameters, and the log output should name the URL actually used.

Right now `CartMakeSureActivity` builds each request by passing a hard-coded http URL literal straight to `XUtil.Post`. Each literal points at a path under `/Api/Api/`:
- `loadAddressData` calls `Ucenter_addressList` with the token.
- `getOrderInfo` calls `Order_index`.
- Order creation calls `Order_makeOrder`.
- The password check calls `Ucenter_jyExchange`, with the token and a `Base64Util`-encoded password.
- Three separate payment paths (乐宝/WeChat, a second one, and balance payment) each call `PAY_TOPAY`.

Each payment path also writes the URL to `LogUtil.e` just before posting. The javadoc on two of these methods repeats the URL as documentation.

The problem is simply the scheme. This screen carries session tokens, order contents and payment passwords, and all of it goes out over http. Newer Android versions refuse cleartext requests unless the app opts in. So the screen either depends on a cleartext exception or breaks on those devices. The goal is for every request here to go out over https. The host, the paths and the parameter maps stay the same.

The cleaner fix might seem to be a shared base-URL constant. That would make this kind of move a one-line change next time. But this file has no such constant; every call site spells out its own full URL. The other screens taking the same move (`FootBillActivity`, `MakeSureLYOrder`, `OrderDetailsActivity`) follow the same pattern, and they don't even all use the same host string. Pulling out a constant here would be a refactor across many files with several different hosts. I'd rather keep this change to a one-word scheme swap at each literal, so it is easy to review and can't change which endpoint each call reaches. Centralising URLs can come later.

I also want to update the log strings and the javadoc URLs, not just the live calls. If the `LogUtil.e` lines kept saying http while the request actually used https, anyone reading logcat during a payment problem would be misled. A stale comment would invite someone to copy the wrong URL. Nothing else in the call sites changes: the maps, `showSimpleDialog` calls and `MyCallBack` handlers stay as they are.

A few things still need checking outside this file. The server has to serve these same paths over https with a certificate the device trusts; if it doesn't, every call here fails instead of silently working. I should also confirm that the HTTP layer behind `XUtil` handles https without extra setup. And I should check whether the app's network security config or manifest allows cleartext. That exception should only be removed once every screen has moved, because further files in the app still need the same change.

For tests, the most useful check captures the URL handed to `XUtil.Post` from each of these flows: address list, order info, make order, password verification and each payment branch. It should assert that the scheme is https and that the path is still the expected endpoint name, so a typo in a path can't slip through. A second check should confirm that the parameter maps sent for payment are unchanged. A quick search of the file for any remaining http literal would catch a missed call site.